The recharge history presenter uses misleading local names. The variable that holds the total number of pages is called `count`, which is also the name of the JSON field holding the record total. The list handed to the view when a recharge history load fails or returns nothing is called `runGameInfoList`, even though it holds recharge records, not running games. Readers easily confuse the two counts or think the list belongs to the game screens. Rename these locals so they say what they hold, and change no behaviour.

In the success path, `RechargeHistoryPresenter` reads `jsonObject.getInt("count")`, which is the record total, and rounds it up by `pageSize` into a local that is also named `count`. It then advances `pageNumber` only when the record total is above 20 and `pageNumber <= count`. Having two meanings of "count" a few lines apart makes that guard hard to read: it is not obvious that the comparison is against pages and not records. The empty `List<ReChargeHistoryInfo>` built in the non-success branch and in the failure callback is named `runGameInfoList`. That name probably came from the game-list presenter's pattern and says nothing about recharges.

I'm renaming the page total to `pageTotal` and the empty list to `rechargeList`. I'm keeping the existing Chinese comment "总页数" beside it. The same `count`-to-`pageTotal` rename goes into `RecommendPresenter3`, `RecommendPagePresenter` and `MainPresenter`, where the identical rounding and the >20 guard appear, so all of them read alike. The recommend presenters also get `recommendList` in place of `memberBeanList`. A shared helper for the ceiling division is tempting, since it is duplicated across every presenter. That would alter structure, though, and this is meant to be a pure naming cleanup. The arithmetic, the `> 20` threshold, the "刷新失败"/"加载失败" messages and the callback arguments all stay exactly as they are. Edge cases such as a zero `pageSize` are unchanged and out of scope.

Because only local identifiers change, a test should pin down existing behaviour rather than anything new. It should check that `pageNumber` advances after a successful load with a record total above 20 while at or below the page total, and that failures on page 1 and on later pages still deliver an empty list with the right message.